In UndergroundActivity, the message code that triggers showing the guides is named as though it loads them, while a separate code (1) is what actually loads them. The name misleads readers of the handler. It should be renamed to reflect that it shows guides, with no change in behavior.

Right now the activity defines a private final int with value 17 called loadGuidesWhat. Its own Javadoc says the handler maps it to showGuides. The handler switch has case 1 calling loadGuides() and case loadGuidesWhat calling showGuides(). So anyone reading the switch would expect case loadGuidesWhat to load something, which is wrong. The background work sends this code once guideList is non-null and non-empty, and sends 2 otherwise. That again means it is the "data is ready, display it" signal.

The fix is a plain rename to showGuidesWhat. I update its three uses: the declaration, the sendEmptyMessage call in the worker branch, and the case label. The value 17 stays the same. The constant is still usable as a case label because it is a final int initialised with a constant. Code 1 keeps driving loadGuides(). I'm not giving the literal codes 1 and 2 names here, which keeps the change small. No test is needed beyond the existing ones still compiling and passing.